The dialog base class registers its view model as a lifecycle observer through a nullable cast followed by a forced non-null assertion. This is noisy, triggers redundant-cast warnings, and hides intent. The registration should read plainly while still only happening for IBaseViewModel instances.

The binding setup sets lifecycleOwner to the fragment and then, when viewModel is an IBaseViewModel, calls lifecycle.addObserver with viewModel cast to LifecycleObserver? and then forced with !!. The is-check already narrows the type, and an observer of this kind is probably a LifecycleObserver through the IBaseViewModel interface. That makes the nullable cast and the !! dead weight, since a null value would never pass the is-check. I'll pass viewModel directly and let Kotlin's smart cast apply, which also makes the LifecycleObserver import unused so it goes.

This only compiles if viewModel is stable enough to smart cast, for example a val or a local, and if IBaseViewModel really extends LifecycleObserver. I still need to confirm both in the rest of the project. Behaviour should not change: observers are registered under the same condition as before. A test should pin down that an IBaseViewModel receives the fragment's lifecycle events and a plain BaseViewModel is not added as an observer.